Several screens need help from their host activity that the shared activity base does not give. A full-screen live video screen needs to lock to landscape while still following the sensor. It also needs to hide the status and navigation bars and keep the display awake while video plays. Screens need a common no-connection dialog whose retry sends the failed request again. Launcher shortcuts that point at a device that is gone need to be removed, and the user told why. Screens also need a simple way to look up the fragment in a container. Without these, each screen duplicates the work or does without.

Today getOrientationForFragment knows three cases. A fragment that locks to portrait gets SCREEN_ORIENTATION_PORTRAIT, one that locks to its current orientation gets SCREEN_ORIENTATION_LOCKED, and anything else falls through to whatever sensor and user allow. A fragment has no way to ask for landscape. The new live video screens want landscape in both directions, so I am adding a locksToLandscape check that maps to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, not plain landscape, so that a phone turned the other way still flips. The check goes after the portrait check and before the current-orientation check. A fragment that wrongly claims both portrait and landscape therefore gets portrait. AlarmFragment needs a locksToLandscape hook that defaults to false so every existing screen keeps its behaviour. I still need to confirm that it is declared there.

For immersive viewing I am using WindowCompat.getInsetsController on the window and decor view instead of the old system UI visibility flags, because the compat controller works the same way across API levels. hideSystemUI sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides systemBars, so an edge swipe shows the bars only briefly. showSystemUI simply shows systemBars again. The fragment that goes full screen is responsible for calling showSystemUI when it leaves. Otherwise the next screen would inherit hidden bars.

Keeping the screen on is shared state. If the video screen and some other feature both set FLAG_KEEP_SCREEN_ON, the first one to finish must not clear it while the other still needs it. So I keep a set of tags. setKeepScreenOn adds the tag and sets the flag, and clearKeepScreenOn removes the tag and clears the flag only when the set is empty. Because it is a set, adding the same tag twice still needs only one clear. Clearing a tag that was never added is harmless. If a screen forgets to clear its tag, the screen stays on for the life of the activity, which is worth remembering.

The no-connection dialog reuses the existing retry path. Today onRetryDialogConfirmed is an empty override here, and listeners learn of retries through the application. So the retry button calls getAlarmApplication().notifyOnRetryDialogConfirmed with the request class's canonical name, and each request's listener decides whether the name is its own. getCanonicalName returns null for anonymous or local classes, so I fall back to an empty string rather than passing null. The caller's cancelable flag goes straight to setCancelable. The dismiss button does nothing beyond closing the dialog.

For invalid launcher shortcuts, the message string dashboard_invalid_shortcut does double duty. It is passed to ShortcutPreferencesAdapter.removeShortcut along with the shortcut id, probably so the launcher can show it if the pinned shortcut is disabled. The same string is also shown in a dialog with a dismiss button. getFragmentById is a thin wrapper over findFragmentById on the support fragment manager, so screens stop reaching into the manager themselves. Callers, probably the new live camera view and the scenes screen, need to be wired to these methods, and I should check that the string resources retry, generic_dialog_dismiss and dashboard_invalid_shortcut exist.

Tests should cover several points. The orientation mapping must give portrait, sensor landscape, locked and the fallthrough in that priority order. With two tags set, clearing one must leave the keep-screen-on flag in place and clearing both must remove it. Pressing retry must notify the application with the request's canonical name, or an empty string when the name is null. Removing an invalid shortcut must call the adapter with the shortcut's id and the shown message.